The JSON-RPC model types (the list file item, the source file item, the source base item and the share) now exist as standalone classes in the model package. The SourceFile constructors still take the old nested types, so they no longer match what SourceClient returns. SourceFile should accept the standalone types and map their fields to name, path and the directory flag exactly as it does today.

Today SourceFile imports ListModel and declares four constructors typed against nested classes. Three are written as fully qualified names: SourceModel.FileItem, SourceModel.BaseItem and SourceModel.Share. The model package now has standalone classes for these, and SourceClient already works with them. For example, getResults yields lists of SourceModel$FileItem, SourceModel$Share and ListModel$FileItem, and it passes those elements straight into SourceFile. PictureItem and Source are moving the same way. I could keep the nested classes and convert between the two forms, but that would add a parallel model for no benefit. The cleaner fix is to retype the constructor parameters and replace the ListModel import with the standalone file item class. I will leave the constructor bodies alone, because the field letters on the new classes keep the same meanings. On the list item, I is the label, b the file path and c the filetype. On the source item, f is the name and d the path. On the base item and the share, b is the name and c the path.

There are two things to watch. The directory rule in the ListModel constructor must still depend only on c being "directory", whatever the path ends with. I also still need to check whether anything else in the project refers to the old nested names. Tests should build each item from a JSON node, pass it to SourceFile, and assert name and path. For a list item with filetype "directory" and one with "file", they should assert the directory flag.